In RecordingStorage, the recording and snapshot file names are built by joining many small string literals such as "-", "L", "." and "mp4". This is noisy and hard to read. The names should come from one plain literal per extension. The generated file names must stay exactly the same.

Right now RecordingStorage builds the MP4 name as the timestamp plus "-", "L", "." and "mp4", and builds the JPEG name the same way with "jpg". The timestamp comes from SimpleDateFormat "yyyyMMdd-HHmmss" with Locale.ENGLISH. The pieces never vary, so splitting them only makes it harder to see what a name looks like. It also invites drift if someone edits one part. I'll collapse each name into the timestamp plus a single suffix, "-L.mp4" or "-L.jpg". I'm not adding a shared constant or a helper, because there are only two call sites and an inline literal shows the name where it is used.

Behaviour must stay the same. The resulting strings match what the code produces today, so the free-space check, the same-second overwrite handling and the JPEG compression at quality 60 are unaffected. Other code that parses these names probably expects the "-L" suffix, and that needs a look before anything else is touched. A test should check that a created recording and a saved snapshot are named timestamp-L.mp4 and timestamp-L.jpg.